The cancel-account click handler in the settings screen is hard to read. The view parameter is called `it`, there is an unused local for `SetUpActivity.ZERO_CODE`, the field is copied into a shadowing local, and the token is held in opaque variables `s` and `s2`. I want it cleaned up so it reads plainly, with behaviour unchanged.

Today `onClick` copies `this.activity` into a local of the same name and reads `SetUpActivity.ZERO_CODE` into a local it never uses. It puts the literal "token" into `s` and the stored value into `s2`, then calls `hashMap.put(s, s2)`. None of that affects the request. It reads the token with an empty-string default, builds one form field, and sends it to the zhuXiao endpoint with `LogoutCallback`. I'll drop the dead local and the shadowing copy and use the field directly. I'll put the "token" literal inline and name the value `storedToken`. I'll rename the parameter to `v` so it matches the other listeners I'm tidying the same way.

The sibling listeners need the same treatment. `LogoutClickListener` and `AboutUsClickListener` have the same unused `ZERO_CODE` locals. In `AboutUsClickListener`, the `SetUpActivity` import was only there for that local, so it goes too, and so does any other import that becomes unused. Behaviour should stay identical: same URL, same single "token" form field, and an empty token when none is stored. A test could mock `UploadTask` and assert on the parameters it receives.